The input dialog in SplashActivity is a plain, generic text prompt, shown with two string resources as title and message. It should become a dedicated code-entry dialog, so users are asked specifically for a code. The splash flow's existing delegate should keep receiving the result.

ClickDelegate is a single adapter implementing many unrelated callback interfaces. Each method casts the stored target to whatever type it expects. SplashActivity builds a ClickDelegate around itself and assigns it as the listener of an InputDialogFragment, then sets title and message from two string resources. I'm replacing that dialog with a code-specific fragment. Its listener probably has its own interface type, so ClickDelegate has to implement that interface too, or the assignment in SplashActivity won't compile.

Adding the interface to ClickDelegate is cheaper than writing a separate listener class. It matches how this delegate already gathers callbacks. The implementing method will cast target to the splash activity, so it only works when the delegate wraps that activity. The new interface's method signature and the activity handler it forwards to still need checking. A test should confirm that submitting a code from the new dialog reaches the activity's handler through the delegate.